The data views, the sort and filter screens and their adapters reach sort and filter behaviour through a static call style and scattered method names. They should instead use the injected sort and filter utilities object through one shared set of operations, so these callers can be swapped or faked in tests.

SortAndFilterUtils is a final class built from a logger, a feature configuration provider, StoriesApi, resources, the application, a DateRangeModel and a PreferencesStore. It already does the real work: checking whether sources or date range are enabled, naming item types, reading saved sources and saving sort options. Callers such as SourcesViewFragment call list-height fixing statically. I want a common abstract parent that declares those operations and gives the caller-facing names, such as fixListViewHeight and getFilterCount. I make SortAndFilterUtils extend it and pass the preferences store up to the parent constructor. I use a base class rather than an interface because it also carries the store and concrete code, like the comma-joined analytics strings.

I still need to check that the abstract signatures match the existing methods exactly, including the raw ArrayList return of getSavedSourcesOptionsFromPrefs. I also need to check that the static setListViewHeightBasedOnChildren exists. The store now sits in two fields, preferenceStore and preferencesStore. Both must hold the same object. Other static callers probably need switching to the injected instance, as SourcesViewFragment does. Tests should pin down three things. The delegating methods must return what the underlying methods return. fileTypesToApi must skip file types with null names and join the rest with ", ". The utils instance must be usable wherever the parent type is expected.